The course material list adapter keeps its own stale copy of the list and reports its size from the data alone. Any header, footer or load-more row the base adapter adds would be miscounted. It should count rows the way the base quick adapter does, like the other list adapters.

Right now CourseInfoAdapter stores the constructor's list in a private `list` field that nothing reads. It also overrides getItemCount to return getData().size(). That only counts the data items. The base adapter's own getItemCount also covers header, footer and load-more rows. If any of those are ever attached here, the RecyclerView probably gets a count that is too small, and those rows are dropped or positions shift. The `list` field only mirrors the original reference, so it goes stale once the base adapter's data is replaced.

I drop both the field and the override and let BaseQuickAdapter's count stand. I could return super.getItemCount() explicitly, but that override adds nothing. The sibling adapters (VideoListAdapter, RankAdapter, OrgCellAdapter and others) get the same cleanup, so they stay consistent. convert and the ViewHolder stay as they are. A test should check that after adding a header or footer, the item count equals the data size plus those extra rows. It should also check that replacing the data through the base setter updates the count.